CounterTaskTest does a few things in two statements that belong in one: it opens the collector socket and then reads its port, and it creates the bad thread and then starts it. The maintainer wants these steps folded together so the test setup reads as one intent. Test behaviour must stay exactly the same.

In start(), the static collector ServerSocket is created on port 0 and then its local port is copied into conf.server_port in a separate statement. In the auto-kill test, bad.thread is assigned a spinning Thread that loops on Thread.yield(), and the next statement starts it. I will fold each pair into one expression by assigning inside parentheses and calling the next method on the result. I considered a local variable or a helper method, but that adds names for no real gain. Embedding the assignment keeps both fields filled exactly as before.

The order is what matters. collector must be set before getLocalPort() is read, so the later test that counts how often the collector got a word still sees the same socket. bad.thread must be assigned before start(), so the kill logic run through ServiceActiveTransaction can find the thread on the TraceContext. Evaluation in an assignment expression keeps that order. Nothing else in this file needs to change. The existing assertions should keep passing without edits, which shows the behaviour is unchanged.